On the set-default-card screen, two things go wrong. When more than three apps are listed, the "more" fold control can stay hidden, so users cannot expand the list. When a card is selected, its arrow indicator stays visible, and the last row loses its expected list background. Both should behave correctly.

When appList has more than three entries, the code sets moreText and moreArrowDown to visible, but their parent moreContainer may still be hidden from earlier handling, so the children never show. I'll set moreContainer to View.VISIBLE alongside them. It probably needs a matching GONE in the three-or-fewer branch; I still need to check that.

In the selection loop, the line hiding selectedIcons.get(n) appears twice in a row. The second copy looks like a slip: it was probably meant to hide the row's arrow. Every row except the last gets arrowIcons.get(n) hidden. For the last row (n == cardCount - 1), I'll reset the background to list_selector_holo_bg_wallet instead, presumably because that row keeps no arrow in arrowIcons. I should confirm arrowIcons has one fewer entry than rowViews. A test should cover the more control with four apps, arrow visibility after selecting a middle card, and the background after selecting the last card.